The spinner's configuration getters have names that don't say what they mean. One is named after the image loader rather than the fact that the logo is animated. Others read as generic "image" or Lottie playback fields. Anyone configuring or reading the spinner's background and logo has to guess. The getters should be named for the spinner's background and logo, with unchanged behaviour.

In SpinnerDialog, a background image resource greater than 0 is set on backgroundImageView. Otherwise the launch-screen branch runs. It either plays a Lottie animation from 19% progress or, when loadWithGlide() is true, loads getImageRes() through Glide with centerInside and no disk cache. Failing both, it sets getImageRes() directly on the view. The names describe mechanism, not meaning. "loadWithGlide" really signals an animated logo, and "image" is really the logo. The AnimationState interface is worse: it reads as Lottie playback state (frame, tag, isPlaying, repeat count) though it should describe the spinner's look.

I rename rather than add aliases, so there is one vocabulary and no two names for the same value. The dialog's calls become getBackgroundResId(), isAnimatedLogo() and getLogoResId(), matching the reworked interface. Branch order, the > 0 check and the Glide options stay as they are. Implementers of the interface and any other callers of the old names probably need updating too, which still needs a look. Tests should pin down that a positive background id shows that image, an animated logo goes through Glide, and a plain logo is set as a resource.